When handling the crop result, the temp-file output stream in JioCropImageFragment is only closed if writing succeeds. If anything throws partway through, the stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In the success branch of the crop handler, the code opens a FileOutputStream named out, writes the image into it, and calls out.close() at the end of the try block. The catch on Throwable only logs "Error while creating temp file". So if an exception is thrown after the stream is opened but before that close call, the stream is never closed and the descriptor leaks until garbage collection.

I'm adding a finally block that closes out when it is non-null and ignores any IOException from close. That means importing java.io.IOException. The null check covers the case where opening the stream itself failed; this assumes out is declared before the try, which I should confirm. I'm keeping the existing close inside the try, since closing a FileOutputStream a second time should be harmless. Try-with-resources would be neater, but it would mean restructuring the block around how out is declared, and this approach stays minimal. A test should force the write to throw and check that the stream still gets closed.